Opening the news tab by its route path "/quavilor/fragment/news" gives no page today: the app's route table doesn't know the path, so the lookup fails and is logged. The news tab should open its container page like the home and Wi-Fi list pages do.

Routes keeps a fixed map from path strings to Fragment classes. It has two entries, "/vest_wifi/fragment/home" for HomeFragment and "/wifi/fragment/wifi_list" for WifiListFragment. Going by its doc comment, it builds a new page for a known path and returns null, with a log entry, for an unknown one. "/quavilor/fragment/news" is not in the map, so the news tab gets null. The new news container fragment carries an ARouter @Route annotation for that path. That annotation does nothing for this table, so the path has to be registered here as well.

I'll add the news path to the map, mapped to NewsTabContainerFragment, next to the existing entries. The string must match the annotation exactly, or the two routes go out of step. It also still needs a look whether the tab and container classes this fragment depends on exist and are wired into the tab setup. A test should check that the news path resolves to a NewsTabContainerFragment, that the two existing paths resolve as before, and that an unknown path still returns null.